On the download settings tab, clicking a checkbox whose status is "S" is supposed to make its related checkboxes follow it. Right now each related box is flipped instead, so a box that started in the opposite state ends up out of sync. Related boxes should always end up in the same checked state as the clicked item.

Right now, when a status "S" checkbox is clicked, the handler walks `checkBoxTable`, finds the entries related through the `downloadAutoMark` list, and calls `setChecked(!it.isChecked())` on each. That inverts whatever state the related box happened to be in. It only matches the clicked box when both started out the same, and the existing comment admits as much. If a user had already changed one related box by hand, every later click leaves it out of step. The fix is to set each related box to `chkBox.isChecked()`, the clicked item's new state. Setting state this way gives the same result no matter where a box started, and calling it twice changes nothing.

The two comments that describe the toggling, one near the prompt branch and one in the "S" branch, need to change to say the boxes are set to match. Non-"S" items go through the dialog path and stay as they are. It still needs a look whether calling `setChecked` on a related box fires that box's own listener, but that was already true of the old toggle. A test should start with related boxes in mixed states, click the "S" item, and assert that every related box equals the item's state for both checking and unchecking.